The view lookups across the app still cast every findViewById result by hand, for example (ListView) view.findViewById(...) or (ImageButton) rowView.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout fragments, adapters and activities. I'd like all of them cleaned up so that each lookup relies on the inferred return type, with no change in behaviour. That keeps the warning list meaningful and makes the row-building and setup code easier to read.

In this search result fragment the setup code assigns swipeRefreshLayout and homelistview from view.findViewById with explicit casts. generateAds casts the adView container to LinearLayout. The row adapter casts row_title, lnl_head_row, btnfavourite and btndelete in the same way. Each cast names exactly the type of the variable it is assigned to. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I'm relying on the project already compiling against such an SDK, probably API 26 or later, which I should confirm in the build config. If it doesn't, dropping the casts will not compile.

The alternative the code hints at is moving to view binding or a ViewHolder. That would change structure, not just noise, and this pass should be purely mechanical. So I only delete the cast expressions and keep the declared types and field names exactly as they are. Inference then yields the same types as before. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour is identical. The things left untouched stay the same: the alternating row colours and the getEpisode lookup that decides the favourite and delete buttons.

The same pattern appears in HomeFragment, EpisodeFragment, EpisodeArrayAdapter and EpisodeDetailActivity, which also calls the Activity's findViewById. I'll sweep all of them, and any other files with the pattern, in one go. No new test logic is needed. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and existing UI or instrumentation tests that inflate these layouts still pass.